The widget and weather tests under Robolectric are not isolated from each other. Activities and services started by one test can carry over on the shared application into the next test. Then assertions such as "no activity was started" or "the search bar opened the launcher search" may read another test's leftovers. Each test should start with a clean record of started activities and services.

The search widget test gets the application from RuntimeEnvironment, creates a search widget through ShadowProviderAppWidgetManager, taps the bar and then reads what was started. If an earlier test, or startup work, left entries in the shadow application's started-activity or started-service queues, the test could pick up the wrong intent. The same problem probably affects the other widget, clock and weather tests, because they all read getNextStartedActivity or getNextStartedService.

I plan to clear those queues in one shared place in WidgetTests instead of calling clearStartedServices in each test. That keeps every test consistent, and later tests can use it too. I call it right after getting the application, before creating any widget, so the provider's own starts still count. WidgetUpdateServiceTest, SimpleWidgetsTest and the new pull-ring weather test get the same call in setup. The search test should still confirm that tapping the bar opens the launcher search.